The list-screen test opens the main screen directly and then loops through started intents until it happens to find the one for ListActivity. When the click starts nothing, it crashes on a null intent instead of failing with a clear message. The test should assert that the click opened ListActivity.

Right now the test builds MainActivity with Robolectric.setupActivity. MainActivity probably starts other activities on launch, such as the battery settings that MainActivityTest's helper comment mentions. Because of that, the first started intent may not be the list screen, so the test loops over getNextStartedActivity until the class name matches ListActivity. If btnList starts nothing, the queue runs dry and intent.getComponent() throws a NullPointerException, which is a misleading failure. The loop would also quietly skip a wrong activity that the click started.

MainActivityTest already has open(), which sets up the activity and drains whatever its start launched. I'll make that method static and package-visible and call it from here, rather than copying the drain loop into another test. After that, the next started intent has to be the one the click produced, so a single assertEquals on the component class name covers it. AboutActivityTest has the same pattern, so it gets the same treatment. The test should pin down that the very first intent after the click targets ListActivity.